In BaseLayerRenderer, a private helper is named highlightAll, but it actually stops animation 3 on every loaded POI. The name says the opposite of what it does, which misleads anyone reading the selection and press code. It should carry a name that matches its behaviour.

The helper loads the POIs for a target id and stops animation 3 on each one, skipping null entries. Its own doc comment says exactly that, and both callers rely on that behaviour. One caller clears highlights before starting animation 3 on the new best POI. The other clears them when a POI with details or actions is zoomed and selected on press. So the method clears highlights rather than highlighting anything. Read at the call sites, highlightAll(targetId) looks like it turns on highlighting just before a single POI is singled out, which is confusing.

I'll rename it to clearHighlights and update the two call sites. The signature and body stay as they are. It's private, so nothing outside this class should reference it. I'm not changing behaviour, so existing tests should keep passing. If there is coverage, it only needs to confirm that animation 3 is still stopped on the other POIs before the selected one animates.